When the user dismisses the permissions explanation, the app always opens the permission request for any missing permissions, even when routing has already moved somewhere other than the map, such as an active journey. That request should only appear when the user continues on to the map.

Right now onPermissionsExplanationDismissed collects the missing permissions and sets permissionsExplanationSeen to true. It then waits until routingState leaves PermissionsRequestExplanation and navigates to PermissionsRequest whenever anything is missing. The wait exists so that the routing does not replace the request. But the code throws away the state it waited for. If the routing's reaction to the seen flag lands on something other than Root, for example ActiveJourney because a ride is in progress, the request gets pushed on top of that flow.

The fix is to keep the first state that is not the explanation and only navigate when it equals Root. I prefer this over gating on the current routingState.value later, because that value could already have moved on. The first emission is the routing's direct answer to the flag. A test should show that dismissing the explanation with a permission missing and no ride leads through the request back to Root. A second test should show that an active ride is not interrupted by the request. The doc comment also needs updating to say the request is only made when routing goes on to the map.